The pay panel opened by ZMGameSDK.defaultSDK().showPay has no test covering its on-screen size. It should match the raffle panel: 90% of the screen width wide, and taller than it is wide in the same 562:356 proportion. Without a check, a change to how the pay panel's layout params are set could shrink, stretch or squash it on some screens and nobody would notice. I want the existing pay tests to pin this sizing down.

The pay tests already drive showPay with network on, wait with SdkLaunch.idle, and look at what the activity from controller shows. None of them inspects the geometry of the panel itself, the view with id R.id.rl. I want a test that fixes the pay panel's sizing to the same rule as the raffle panel: width is 90% of ActivityConfig.getScreenWidth(), truncated to int, and height is that unit scaled by 562/356, truncated again. Doing the arithmetic in the same order and with the same casts matters. If I computed the height from the screen width directly, rounding could differ by a pixel and the test would fail for the wrong reason.

I compare against the layout params' width and height rather than the measured size. Under a headless test run the view may not be measured or laid out, while the params are what the sizing code actually sets. I wait 200 ms, longer than the other tests' 100, so the panel is probably inflated and sized before I look. The only new imports are View and ActivityConfig. It still needs a look that the pay page's layout really uses R.id.rl for the panel, and that the panel code sets both dimensions from ActivityConfig rather than leaving wrap_content. Otherwise that code has to change too.